Playback of some remote media returns corrupted data. When the server ignores the byte-range request and sends the whole file from the start, reads at a nonzero position get the wrong bytes. Also, when the cached source fails, it is discarded without being closed and its resources leak. Both should be fixed so reads are correct and nothing is left open.

In the fallback source, `readAt` and `getSize` catch an `IOException` from `cached` and set `cached` to null, then go to `network`. The failed cached source is never closed, so whatever it holds stays open. I'll put the discard in one private helper that closes `cached`, swallowing any `IOException` from `close`, then nulls it. Both catch sites call that helper so they behave the same.

The network `readAt` sends a `Range` header and reads straight into the buffer. It assumes the response starts at `position`, which for a nonzero `position` holds only when the server answers with `HTTP_PARTIAL`. For any other code, probably a full 200 body, I skip `position` bytes first. `InputStream.skip` can return 0 without being at end of stream, so when it does I read one byte. If that read gives -1 I return -1, which matches the end-of-stream result. Tests should pin down three things: a server that ignores `Range` still yields the right bytes at an offset, a position past the end returns -1, and a failing cached source gets closed before the network fallback.